The presenters pass bare integers (2, 3, 4) to the view to set the load-more footer state. Nobody can tell from the call sites what each number means, and they can drift from what the footer expects. The calls should say which footer state they mean.

Right now ChargeDetailPresenterImpl checks whether the page is empty or holds fewer than PAGE_SIZE items. If so it calls view.showTotal(2), which means no more data; otherwise it calls view.showTotal(3), which means more may follow. The sibling ChargeDetailPresenter and NoticePresenter use the same numbers, and also pass 4 on failure. These magic numbers only make sense to someone who knows the footer's internals. I would rather refer to named states on LoadMoreFooter in the viewholder package, where the footer rendering lives. I prefer that to local constants in each presenter, which would just copy the values again. I need to confirm that LoadMoreFooter exposes STATE_NO_MORE, STATE_MORE and STATE_ERROR with exactly the values 2, 3 and 4, so behaviour does not change.

The condition here stays as it is. An empty page and a short page both still map to no-more, and a full page maps to more. This file has no error path, so only the two states apply here. The other presenters need the same swap, including their error branches. A test should check that showTotal receives the no-more state for zero and for fewer than PAGE_SIZE items, and the more state for a full page.